The start test's home-tab check is uneven. It reads the live strip from what is actually drawn on screen, but it checks group 2's on-sale product only in the adapter's backing data. A broken product row, such as a bad binding or a missing name view, would still pass. The check should confirm that "Bolt steel watch" is really rendered in the home product list, the same way "Bags live" is confirmed in the live strip.

Right now StartTest looks up the view at position 0 of home.rvLive through its layout manager and reads the text of R.id.tv_live_name. For the product, though, it casts home.normalAdapter.getData().get(0) to SimpleProduct and calls getProductName(). That proves /home/index was parsed into the adapter. It proves nothing about what the user sees. The assertion should go through the view hierarchy instead: take the view at position 0 of home.recyclerView and read its R.id.tv_product_name text. I think the list is home.recyclerView and the view id is R.id.tv_product_name, but I still need to confirm that normalAdapter is the adapter attached to home.recyclerView and that its item layout has that id.

Both checks now use the same lookup: find view 0 in a RecyclerView, get a TextView by id, return its text. I'll move that into a small private static helper taking the list and the id, and call it for both lists. After that, the SimpleProduct import is no longer used, and RecyclerView has to be imported. The comment should describe what is being checked: the banner ads, the lives, and group 2's one product on sale, as drawn in the lists. The test then requires position 0 to be laid out. If layout hasn't run, findViewByPosition returns null and the test fails loudly, which is the point.